Several test classes repeat the same "the next page fails on a lost connection, then a second pull asks again" steps, each with its own way of waiting: the spinner stopping, a toast, an item count, or a private settle helper. The waits are inconsistent and some may pass before replies are handled. Every paging test should run this scenario the same way, wait reliably, and share one implementation.

Today HomeRulesTest, TelLawyerTest and OnlineAskLTest each keep a private settle() that waits for HttpTaskHandler's task list to empty and then calls idle() once. MessageTest has a local copy of it. HomeRulesTest and OnlineAskPTest each read SmartRefreshLayout's private mLoading by reflection, and LawyerAccountTest does the same inline. The retry sequence is copied everywhere, waiting on different signals. Waiting for !loading can be true before the failed reply has been handled, and a single idle() after the list empties can miss a request that handling a reply starts. I will move settle() and loading() into AppTest. The new settle() pumps the looper on every poll and only finishes when the task list is empty both before and after idle().

I am putting the scenario itself into a shared method rather than only sharing settle(), so no caller can drift back to its own wait. That method settles first so no earlier request is still in flight, calls failNext(api), then twice asserts autoLoadMore() returns true and settles. Each caller keeps its own assertion afterwards: the item count, the names, or loading(srf) being false. The per-class helpers and their now-unused HttpTaskHandler imports go, and so does the duplicate SmartRefreshLayout import in TelLawyerTest. The tests should confirm that after the retry the second page is present and the layout is no longer loading.